Picture grid adapters and network error handlers across the app are full of noise. There are redundant casts on view lookups and on handled exceptions, and an unused screen-width calculation in the organization pictures grid. This cleanup should leave behavior unchanged and make the code easier to read and maintain.

In OrganizationPicsGridFragment's convert callback, I compute a local width from ScreenUtils.getScreenWidth() minus three 10dp gutters, halved. Nothing in the lines that follow reads it. Glide loads the url with centerCrop and a placeholder and never uses that width. So the variable and the ScreenUtils import can go, while SizeUtils stays imported. Before deleting, I still need to confirm nothing later in the method uses width. The `(ImageView) holder.getView(...)` cast is redundant, since the other call sites drop the same cast and so getView probably returns a generic type inferred from the target. The same pattern appears in MyCourseActivity and CourseExamActivity.

The presenters wrap ExceptionHandle.handleException in a cast to ResponeThrowable before reading message. That method probably already returns ResponeThrowable, so I can drop the casts across each presenter. The toast and view callbacks stay the same. No behavior changes, so a clean compile and a quick look at the grid and an error toast are enough.